The server profile form has three problems. If a setup code is scanned and the screen is then rotated or the app is recreated before saving, the identity grants from the code are silently lost. If the port field is cleared, the pinned host-key fingerprint survives even when the effective port is no longer the one it was pinned for. And the port field accepts five-digit values above 65535, which are not valid ports. The grants should survive until save, the pin should be kept only when host and port really match, and impossible ports should be refused.

Right now `pendingIdentity` holds a lambda inside plain `remember`. When `applyCode` runs, it captures `code.grants` and `code.callsign`, and on save it is invoked to call `EnterpriseIdentityStore.applyServerIdentity`. A lambda can't go into a Bundle, so a configuration change or process recreation drops it. The other fields that `applyCode` fills in are then shown without their grants, and saving skips them with no warning. I'll keep the raw `json` text that `applyCode` already receives in `rememberSaveable` as a nullable String. At save time I'll re-parse it with `ServerSetupCode.parse` and apply the grants then. I use `?.let` on the parse result so a null from parse simply does nothing. It is probably null only on malformed input, which shouldn't happen because the text parsed once already. Saving the String is simpler than making the parsed code type saveable with a custom Saver. Building the store still happens at save time, as before.

The fingerprint check keeps the pin when `port.toIntOrNull() ?: it.port` matches the stored port. With a blank field that fallback is the stored port, so the comparison always passes. But a blank port really means the transport's default. I'll fall back to `transport.defaultPort`. A blank port then keeps the pin only when the stored port equals that default. I should check that this matches how the saved profile's port is derived from a blank field.

For the port field, I still filter to digits and cap at five, and I also reject any edit whose value would be above 65535. Rejecting keeps the previous text, which is less surprising than clamping. An empty string counts as 0 and stays allowed, so the field can still be cleared.

Tests should check three things. Recreating the screen between a scan and save still applies the grants. Clearing the port drops the pin unless the stored port is the default. Typing 65536 leaves the field unchanged, while 65535 is accepted.